In the welcome dialog, the handler message that starts the slide-out animation is named as if it triggered the slide-in, and a comment has to warn readers about the mismatch. This makes the show/dismiss timing confusing to follow. The message name should match what it actually does, so no apologetic comment is needed and the behaviour stays the same.

Right now `show()` posts `MSG_SLIDE_IN` with a 1300 ms delay. The handler's case for that value calls `slideOut(contentLayout, mContext)` and then arranges the dismissal after the 300 ms slide-out. The slide-in itself runs from the show listener, not from this message. So the constant is misnamed. The only thing that explains it is a Javadoc saying "despite its name, this message triggers the slide-out." That is a trap for anyone changing the animation sequence later.

I'll rename the constant to `MSG_SLIDE_OUT`, keep its value 0, and drop the apologetic comment. Then I'll update the two places that use it: the `handleMessage` case and the delayed send in `show()`. I considered keeping the name and only improving the comment, but a name that states the opposite of what it does is worse than any comment can fix. Behaviour does not change: same `what` value, same 1300 ms delay, and `MSG_DISMISS` stays at 1. The constant is private, so nothing outside the class should need updating. A test would only need to confirm that the dialog still slides out and then dismisses on the same schedule after `show()`.